In the pick-point Google map fragment, the code that shifts the camera target down by a vertical offset stores the map projection in a local variable with an unclear two-letter name, `gg`, in both zoom branches. This makes the screen-to-map conversion harder to read and review. Rename it to something descriptive, with the camera behaviour left exactly as it is.

The camera-offset logic has two branches. When `zoom >= 15f` it takes `googleMap.projection` and converts the target `LatLng(latitude, longitude)` to a screen point. It moves that point down by `yOffset / 2`, converts it back to map coordinates, and builds a `CameraPosition` at the given zoom. Below zoom 15 it does the same, but divides the offset by `2.0 * scale`, where `scale` is `2^15 / 2^zoom`, and fixes the camera zoom at `15f`. Both branches hold the projection in a local called `gg`, which says nothing about what it is. That is the only thing I want to fix.

I'm naming it `projection` because that matches the property it is read from, and the conversion calls then read as `projection.toScreenLocation` and `projection.fromScreenLocation`. I could pull the duplicated projection code out into a helper, but that goes beyond a readability rename. Each `val` is scoped to its own branch, so reusing the name in both causes no clash. Nothing outside these blocks refers to `gg`, so no other code needs to change. Behaviour, offsets and zoom values stay the same, so no new test is needed. Any existing camera-position checks should still pass.